Signing in to the Xiaomi account from a screen does not finish. The sign-in screen's answer comes back to the screen that opened it, and nothing passes it on to the account manager, so the user is never logged in. Any screen that opens sign-in should complete the login.

Right now BaseActivity keeps the stack of open screens with removeActivity and does not override onActivityResult. AccountManager.login(activity) probably opens the sign-in screen for a result under its own request code. Android returns that answer only to the activity that started it, and the account manager never gets it. Wiring this separately in AccountManagerActivity, GeneralSettingActivity and the new BleShareActivity would repeat the same code, and any later screen would need it too. Since they all extend BaseActivity, I'll override onActivityResult there. It calls super first. Then, when the request code is AccountManager.REQUEST_LOGIN, it hands requestCode, resultCode and data to AccountManager.getInstance().onActivityResult.

Other request codes must pass through untouched, so subclasses that handle their own results keep working. A cancelled sign-in still reaches the manager, which probably reports a login failure. The test should start login from a resumed screen and run the AuthorizeActivity it asked for. Its result then goes back through this path, and the test checks that listeners hear onAccountLogin and that the account info updates.